Two tests in the job diary history list fragment test class each seed the very same diary visit: engineer 7 visiting on 2 Jan 2024 from 09:00 to 10:00, with diary status 3 and time tracking recorded for statuses 2 and 3. The call is long and copied word for word, so a change to the seeded visit has to be made twice and the two can quietly drift apart. I want the duplicated setup collapsed so both tests seed one shared, described visit, without changing what either test checks or how it behaves.

Today `showsTheVisitsAndTheirTimeTracking` and the test further down in the class both log in with `CrmSeed.login()`, then seed a property and a job. After that each seeds a diary document with the same call. The call links the visit through `related_uuid` to the job and through `property_uuid` to the property, with the description "Annual service visit", `engineerid` 7 and `diary_status` 3. It has from and to datetimes on 2024-01-02, and a `diary_status_timetracking` map with event times 08:30 for status 2 and 09:02 for status 3. Only the job differs between the tests: one has a `descriptionText` and one doesn't. The visit does not differ, and that makes it the natural part to share.

I'll pull the diary seeding into a private static helper that takes the property and job uuids and throws `Exception`, as `seedDocument` may. A short doc comment will say what the visit is, so a reader knows the values without reading the map. I'm keeping the login, property and job seeding inline in each test. Those differ slightly, and moving them would hide which job each test is about. A wider setup method or a `@Before` would also force the same job on both tests, so I'm not doing that either. The same tidy-up is going on in sibling test classes, such as the pricing items, job part details and parts-and-price tests. Those classes get small named helpers for repeated setup, which keeps this class consistent with them.

The seeded data has to stay exactly the same: the same keys, values and nesting. The assertions on engineer, times and status in both tests depend on it. Nothing in the fragment code changes. The check is that both tests still pass unchanged. Neither test's assertions change, so they still pin down the displayed visit and its time tracking.